Option lists such as price ranges, sort orders, house types and area ranges are requested from CityDataLoader by bare integer codes (1, 12, 25, 28, and others) scattered across several activities. Nobody can tell which list a call fetches without looking up the code, and a mistyped number compiles silently and shows the wrong filter. Callers should request each list by a readable, checked name, while every screen keeps showing exactly the same options as today.

In this activity, queryOptions is called with 12 for the rent price list and 1 for the sale price list; the results go to applyPriceItems with Constants.DEFAULT_CITY_NAME. The sort popup uses 28 for rent and 25 for sale, with an empty city string, and the results go to showSortPopup. Nothing at the call site says what these numbers mean. The same codes are repeated in SimilarityHousingSaleActivity, CommutingActivity, SubwayMapActivity and HouseConditionActivity. Those screens also use 2 and 13 for the sale and rent house-type lists and 30 for area.

I'm replacing the numbers with named values on CityDataLoader.OptionType: RENT_PRICE, SALE_PRICE, RENT_SORT and SALE_SORT here, plus SALE_HOUSE_TYPE, RENT_HOUSE_TYPE and AREA elsewhere. I'd rather have a type than a set of static int constants. Constants would still let any int through the parameter, and the HouseConditionActivity loadPriceRange signature would keep accepting arbitrary numbers. With a type, the compiler catches callers I forget to convert. That means queryOptions and loadPriceRange have to accept the new type, and every call site has to move in the same change. Each name must map back to exactly the code it replaces, or a screen quietly loads the wrong list. The mapping needs checking: rent is 12 and 28, sale is 1 and 25, house types are 2 and 13, and area is 30.

Nothing else should change: not the city argument, not the callbacks, not which houseType branch picks which list. A test should check that each OptionType resolves to its former code. It should also check that a rent screen and a sale screen each still request their own price and sort lists.